Response handlers across the app check for success by comparing the status against a bare 200. These magic numbers are scattered through many screens and are easy to mistype or misread. We want every success check to use the standard named HTTP OK constant, with no change in behaviour.

In this Branches screen, handleRequestResponse compares result.getStatus() to the literal 200 before it parses the body into a CarWash with Gson and stores it through Data.Place.setPlace. The same literal appears in many other handlers: reviews, appointments, city selection, registration, results and the map screens. Rather than add a project-level constant, I'll use java.net.HttpURLConnection.HTTP_OK. It is part of the JDK and Android, its value is 200, and it needs only an import. That means the comparison compiles to the same check, and the branch taken for any status stays the same.

The only other edit in this file is the import, placed in its own group between the org.jetbrains and ru.jallavo imports. There is no edge case, because the constant equals the literal. The existing comment about storing the place before the user's place id still holds. A test would only need to confirm that a 200 response still sets the place and that a non-200 response still falls through to the else path.